Chat replies have no way to be read aloud. The bubble's menu should offer a "Read aloud" action that speaks a reply's text. The voice engine behind it should not be created for users who never use it, and it should be released when the chat screen goes away.

Today ChatViewModel2 takes the application context only as a constructor parameter and owns no text-to-speech engine, so a message bubble has nothing to call for "Read aloud". I plan to add a speaker built on app.speech.TtsManager, using the context and conversationRepository.chatStore.tokens. That means the context has to become a private val.

Building the engine eagerly would cost every chat screen an engine, whether or not anyone uses it. So I wrap it in a lazy holder and expose speaker through delegation. The first time speaker is used, viewModelScope launches TtsInitializer to reset its state to Idle. Keeping a reference to the Lazy itself, rather than only the delegated property, lets the existing cleanup block, which already releases the thread, check isInitialized() before calling shutdown(). Reading speaker there instead would build an engine only to tear it down.

A test should confirm two things: no TtsManager exists when the screen is cleared without speaking, and one use creates a single instance that is then shut down.